BelmeZoUiObserver takes its emitter as `h.b.g_2`, an unclear type. It then casts the emitter to `h.b.q.e.b.d_2.a_2` and calls opaque methods `a()` and `b(...)`. That makes the class hard to read and ties it to one concrete emitter class. It should accept RxJava's standard `io.reactivex.ObservableEmitter` and use the named `onNext`/`onComplete`/`onError` calls. The single-item-then-complete-or-error behaviour must stay the same.

Today the constructor takes an `h.b.g_2<BelmeZoUIResponse>`. `onSuccess` casts the response, and on `result == 1` it casts the emitter to `h.b.q.e.b.d_2.a_2`, calls `onNext` with the response and then `a()`. For any other result it calls `b(Error("getUiObservable error"))`, and `onFailure` forwards the throwable through `b`. The cast means only that one concrete emitter class works, and any other emitter would fail with a ClassCastException. The meaning of `a()` and `b()` is also unclear: completion and error are implied only by the class comment.

I want to type the parameter as `io.reactivex.ObservableEmitter<BelmeZoUIResponse>` and call `onComplete()` and `onError(...)` by name. That lets any emitter from `Observable.create` be passed in. The remaining casts to `ObservableEmitter` become no-ops. I keep them so this class matches the sibling callbacks getting the same treatment: BelmeZoUiRetryObserver, UiObservableCallback, UiObservableSafeCallback, the MatchTaskInit callbacks and GuideDataSubscriber. Every place that constructs these callbacks still needs a look, because they must now hand over an `ObservableEmitter`.

A test should build an Observable whose subscribe function drives this observer. With result 1 it should see exactly one item followed by completion. With any other result it should see an error whose message is "getUiObservable error". On `onFailure` it should receive the same throwable that was passed in.